Station and point-type codes such as 4, 5, 1000, 1001, 2000 and 2001 are written as bare numbers in the SQL and comparisons across the station activities and servers. Readers cannot tell what each number means, and one changed code would have to be found and updated everywhere. Each code should be named once and used by that name.

In this server, getFreedomStations builds its query by formatting the literal 4 into "StationType like %s" against ETSStationTable. The same magic numbers recur elsewhere: 4 in the freedom station list, 5 for any-site stations, 1001 for backsight rows, 1000 for station entries and 2000 for normal survey points. They also appear when points are saved, with 2001L and the 4 and 1000 passed to saveStationInfo. Nothing ties these copies together, and only comments explain them. I plan to gather the codes as named values in a single shared type in com.peldeno.utils and switch every call site to it, instead of adding private constants to each class, which would still duplicate the values.

The values themselves must stay exactly the same. Only the names change, and the generated SQL text, the update's String.valueOf argument and the equality checks must produce what they do now. The constants need compatible types, because savePointInfoToSurveyTable was given a long and getAsInteger results are compared with ==. A test should assert that the query string built here is unchanged, and the other converted call sites need the same check.